When a client sends back the cursor string from a previous page of LDAP results, the SimplePagedResultsControlCursor(String) constructor ignores it, so the cookie stays null and paging starts over. The cursor should rebuild the same cookie bytes that the previous page's JSON carried.

Right now the String constructor only calls super with LdapQueryCursorType.SIMPLE and drops its argument, so cookie stays null. The field comment even says it is null until setCookie is called. The cookie is a byte array, and when the cursor is serialized to JSON the bytes probably come out as a base64 string, which is what a client would hand back. So the missing step is to decode that string into the bytes. I will use java.util.Base64's standard decoder so the result matches what the serializer writes. Simply storing the string's own bytes would fail to round-trip.

A null argument should leave the cookie null rather than throw. I will update the field comment to name the String constructor as well. Malformed base64 will throw IllegalArgumentException, and I am leaving that as it is. The test should serialize a cursor whose cookie includes bytes like 0 and 0xff with ObjectMapper, read the "cookie" text back, and check that the constructor reproduces the same array. It should also check that null gives a null cookie.